The email verification page no longer compiles against the current shared UI components and the sign-up action API. The app bar, the confirmation pin field and the force-confirm call all use outdated parameter names. The page should build again and behave as before: back arrow closes sign-up, pin field shows its hint, and the entered pin reaches the confirm action.

The page passes `navigationType` to `PrexAppBar`. It hands the "Enter Confirmation pin" hint to the text field through `decorationBox`. It calls `action.forceGoToConfirm` with a `confirmPin` argument. The shared components and the action interface have probably been renamed elsewhere, so these named arguments no longer match. The app bar now takes `navigation`, the field has a dedicated `placeholder` slot, and the action's parameter is `hash`. Using `placeholder` fits better than keeping a custom `decorationBox`. A decoration box that only draws the hint would probably hide the input text itself, while a placeholder slot is meant to show only while the field is empty.

The fix is to rename the arguments at each call site and keep the behaviour the same. The back navigation still routes through `closeSignUp`, and the pin still comes from `confirmTextField.value`. I still need to check the other callers of `forceGoToConfirm`. A test should confirm three things: the hint appears only while the field is empty, the typed pin is passed as `hash`, and pressing back calls `closeSignUp`.